Screens that use exposed dropdown menus, plain dropdown menus or the bottom navigation bar can crash with a ClassCastException when their content lambda runs. The lambdas cast the scope they receive to types that probably do not match what those layouts actually pass. Menu and navigation content should render normally for every variant. The same fix is needed in the other button, form and badge lambdas that cast their scope the same way.

MenuItemsContent is one Function3 whose variant picks the body. Variants 0 and 1 cast the receiver to z.t_2 and check it as "$this$ExposedDropdownMenu" or "$this$DropdownMenu". The default variant casts it to P_2 and checks it as "$this$NavigationBar". The comment above the switch already notes a ClassCastException when the loop runs. The names z.t_2 and P_2 are unclear. Dropdown and ExposedDropdownMenu hand their content a ColumnScope, and NavigationBar hands a RowScope, so the checked casts most likely fail before any item is drawn. I will cast to androidx.compose.foundation.layout.ColumnScope for variants 0 and 1 and to RowScope for the default variant, and swap the imports to match.

I could cast to Object and rely only on the null check. I will keep the typed scope instead, because the bodies may call scope members, and a precise type keeps those calls honest. The same stale casts appear in AccountFormContent, RegisterScreenContent, CredentialsFormContent, ButtonContentLambda, NavIconLambda (the badge case) and the several TextButtonContent and DeleteButtonContent classes, and they need the same change. Any other users of z.t_2 or P_2 still need a search. A test should call each variant of MenuItemsContent with a real ColumnScope or RowScope receiver, check that no ClassCastException is thrown, and check that a null receiver still fails the parameter check.